The reader screen can crash when the fragment is created or destroyed without its book-opening information ever being set, for example when the system recreates the fragment after process death. Opening, saving the page snapshot, and tearing down the reader should tolerate this state and not crash. The reader should simply stay inert and clean up whatever it did set up.

ReaderFragment has lateinit properties, openInfo and extraFragment among them, that are normally set along the opening path. When that path does not run, and fragment recreation is the likely case, onViewCreated goes on to look up screenView and root_readerView and then uses the book data. saveContentImg reads state that depends on openInfo. onDestroy calls extraFragment.unbind() without a check. Touching any of these uninitialized lateinit properties throws UninitializedPropertyAccessException, so the reader crashes during view setup, during the snapshot save, or during teardown.

I'm using Kotlin's ::prop.isInitialized checks instead of changing the properties to nullables, which would mean rewriting every use site. onViewCreated returns early once super has run, when openInfo is missing. That leaves screenView unset, but saveContentImg now returns before it reaches screenView, because its openInfo check comes ahead of the measuredWidth check. In onDestroy, only the unbind call gets guarded. The PagerController, Config cache and TTS cleanup still run as before. Whether the lateinit views are touched elsewhere on this path still needs a look. A test should create the fragment without openInfo, drive it through view creation and destroy, and confirm nothing throws.